The subscription management screen never shows the customer's payment method in its new form, because the new payment method slot is always left empty, even when the customer's payment methods have been loaded. It should show the preferred payment method, or a card first if none is preferred, together with any alert that method carries. Without this, the new payment method presentation cannot be used at all.

Today the view model builds its view data from the loaded SubscriptionManagementData and fills paymentMethod from the summary, but it hard-codes paymentMethodNew to null. The data already carries a nullable paymentMethods list, probably filled only when the preferred payment method experiment is on. So the fix is to map that list when it is present and keep null when it is absent. The selection rules already live in PaymentMethodListMapper: preferred first, else external card first, plus the alert, where the reason text wins over the pending-micros warning. I reuse that mapper instead of repeating the choice in the view model. The mapper needs some adjusting so that it takes the domain PaymentMethod and produces PaymentMethodState.PaymentMethod with details and paymentAlert. I narrow the list with filterIsInstance<PaymentMethod>() before handing it over.

I inject the mapper through the constructor with a default instance. That way the existing test helper, which passes three arguments, still compiles, and the profile view model wiring passes one explicitly. I add a comment noting that the list only exists under the experiment. One edge case needs a look: the mapper calls first() on the sorted list, so an empty list probably throws and may need a guard. The tests should pin down that a preferred method is shown, that a card comes first when none is preferred, that the right alert is attached, and that null methods leave paymentMethodNew null.